When the real-name verification screen is filled in from the server, the ID validity start and end dates appear on screen, but the values the screen submits for them stay empty. A user who only changes something else and resubmits sends no dates, or is asked for them again. The dates already shown should count as the values to submit, just like dates picked on this screen.

Today `startTime` and `endTime` hold epoch seconds as strings, and their doc comment says only the date picker on this screen sets them. When server data arrives, the code writes `bean.getFormattedSignDate()` and `getFormattedExpresDate()` into `startTimeText` and `endTimeText` and leaves the two fields empty. The screen then looks complete while the submit values are blank. I could keep the raw server values on the bean, but I don't know that the bean holds them in the same seconds format. Parsing the text the user actually sees keeps what is shown and what is sent in step, so I derive both fields from that text right after it is set.

The helper trims the text, splits it on "-", and keeps only parts that parse as integers. It needs exactly three parts, read as year, month and day, and returns "" otherwise. An empty or oddly formatted date then stays empty, as before. It builds midnight and takes seconds at `ZoneOffset.UTC`. I still need to check that the picker produces the same midnight and offset convention, that the formatted dates really are year-month-day, and that `LocalDateTime` and `ZoneOffset` are imported. `LocalDateTime.of` throws on an impossible date such as month 13, so that case needs a look. The doc comment should be updated too. A test should check that a known formatted date gives the expected epoch string, and that blank or malformed text gives "".